The work scheduler, the download plugin and the tests reach the work-manager interface, the success value of enqueue and cancel, the cancel-by-tag operation and the request builder through meaningless names like z_2, v_2, b_2 and m_2. This makes the scheduling code hard to read and maintain. These should get descriptive names, with behaviour unchanged.

WorkRuntime implements p2.z_2, an interface whose only method is getWorkInfosByTag, and when enqueuing it completes the operation result with v_2.SUCCESS. Nothing about these names says what they are. The same goes for z2.b_2, which cancels works by tag, and for y2.m_2, the request builder. The plugin casts builder.A to y2.p_2 again and again, which is probably needed only because the builder's field type is unclear from outside. I want to rename everything in place instead of adding wrappers or aliases, so each concept keeps a single type. The interface becomes WorkManager and the success value becomes OperationState.SUCCESS, a singleton with a private constructor.

Every user has to change along with these: the implements clause and the result assignment here, the plugin's imports, its cancel methods and its builder code, the cancel class and its base class, the javadoc on Operation, and WorkRuntimeTest. Other files probably reference the old names too and still need a check. The test should keep asserting with assertSame that a cancel by tag yields OperationState.SUCCESS and that the blocked worker gets stopped.